The view-binding classes for our map and onboarding screens call helper methods named only b, a and c. These names tell a reader nothing about whether a view is required, looked up or cast, and some classes already mix them with descriptive calls such as findRequiredView. I want every binding class, starting with RichPoiMapFragment's, to use the descriptive helper names consistently. That way the binding code reads clearly and the same operation is not spelled two ways.

In the RichPoiMapFragment binding constructor, each of the six fields (mErrorText, mErrorImageView, mErrorContainer, mMapFrame, mConfirmLocationBtn, mMarkerPinImage) is filled through Utils.b. The call takes the source view, a resource id, a field description string and the expected class. Judging by that signature, b finds a required view and casts it to the given type. Other binding classes also use a for the untyped required lookup and c for casting an already-found view. Some of them, such as the onboarding and top-up activities, already call findRequiredView next to c, so the same operation is spelled two ways. The fix is to call findRequiredViewAsType wherever b is used, findRequiredView for a, and castView for c.

I am renaming the call sites rather than adding aliases or wrappers. Aliases would keep both spellings alive, and the goal is one clear vocabulary. This file has no click bindings, so only findRequiredViewAsType applies here. The arguments stay exactly as they are, including the ids, messages and classes. The same substitution has to happen in AMapActivity, HitchUserOnBoardingActivity, TopUpActivity and any other binding class. I still need to check that Utils actually exposes the descriptive names with matching signatures, and that no b, a or c call is left anywhere. A build plus inflating each screen once would confirm that the binding still fills its fields and attaches its click listeners.